The theme 12 screen spells platform values out as raw literals: the call-privileged permission as a hand-typed string and the title colour as a parsed hex string. The recents adapter for the same theme does the same with bare call-type numbers. These are easy to mistype and hard to read. They should use the named platform constants, with behaviour left exactly as it is.

In ThemeID12Activity, the permission array passes "android.permission.CALL_PRIVILEGED" as a literal string, while every other entry uses a Manifest.permission constant. The title colour is set through Color.parseColor("#000000"), which builds the value at runtime from a string. Neither is a bug, but both stand out against the rest of the code. A typo in the permission string would fail silently, because the request would just name a permission that does not exist. The adapter for the same theme has the same problem, with bare type numbers 2 and 3 where CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE belong, so I am cleaning up both together.

Color.BLACK is the same opaque black that parseColor gives for "#000000", and Manifest.permission.CALL_PRIVILEGED should be the same string. I still need to confirm that this constant resolves against the project's compile SDK. I am not adding a colour resource or changing the permission list; I only swap in the named constants. A check should show the permission array and the title colour are unchanged.